When lock-usage records are uploaded and the server reports success, the app wipes the whole local lock-usage record table. Records written between the query and the server reply are lost before they are ever uploaded. Only the records that were actually sent should be removed locally, so that later ones survive to the next upload.

At present the upload method reads every row with SQL_SELECT_KEYUSERECORD and builds list1 from those rows. It sends that list asynchronously. When ParsingJsonUtil.getCommonInfo reports an ExecuteResult of "1", it calls updateBySQL1(SQL_DELETE_KEYUSERECORD) with no condition. Because the reply arrives later, any record inserted in the meantime is deleted too, though it was never sent. The fix is to remember which rows went out and delete only those.

While building the maps, I collect each row's "id" into a final idList so the callback can use it. On success I delete each id with SQL_DELETE_KEYUSERECORD plus a "where id = ?" clause, through the parameterized updateBySQL. This assumes the constant is a bare delete with no WHERE of its own, which I still need to check. A single IN clause would save round trips, but per-id deletes keep binding simple. A test should insert a record after the query and confirm it remains after a successful response.